The class reference wrapper keeps a static table that gives each function type its parameter count. Today the zero-argument slot holds Callable instead of the Kotlin zero-argument function interface. The other slots also use function interfaces that are not the ones from kotlin.jvm.functions. As a result, a genuine Kotlin zero-argument lambda, or a FunctionN from the Kotlin runtime, is not recognised with its arity, while an unrelated Callable is treated as a zero-arity function. The table should list the Kotlin runtime's Function0 through Function22 at positions 0 through 22, so arity lookups match what Kotlin code actually produces.

Today the static initializer in ClassReference builds a list of 23 classes and pairs each with its index. The first entry is Callable and the rest are Function1 to Function22. It then turns those pairs into INDEX_BY_CLASS through MapUtils.toMap, so Callable maps to 0 and each FunctionN maps to N. The class comment and the inline comment both describe that layout. None of these names is imported, so they probably resolve to types in this package rather than to the Kotlin runtime interfaces. I still need to check where INDEX_BY_CLASS is read. It is probably used for arity-based checks or naming of function types.

The problem has two parts. Callable is not a function interface in Kotlin's sense, so a Kotlin zero-argument lambda, which implements kotlin.jvm.functions.Function0, never gets index 0. The other slots fail in the same way if they refer to local look-alike interfaces: real Kotlin lambdas of any arity would be missed. My fix is to import kotlin.jvm.functions.Function0 through Function22 explicitly and to put Function0 in the first slot. Single-type imports take priority over same-package types, so the import block alone also redirects Function1 to Function22 to the runtime interfaces. I prefer this to fully qualifying each class inside the array literal, because that would make an already long line unreadable. I also prefer it to keeping Callable and adding Function0 next to it. That would break the rule that a class's position equals its arity, and the pairing loop assigns indices strictly by position.

Other things depend on this. The Kotlin runtime's function interfaces must be on the classpath for this file to compile, and that may need a build change elsewhere. Any same-package Callable or FunctionN types, and the code that relies on them, need a look. If they now exist only for this table, they could be removed. Callers that passed Callable instances and expected arity 0 will now get no entry. That is intended, but I should check whether any caller depends on it. The class comment and the comment above the toMap call must be updated to say Function0 rather than Callable.

A test should check that INDEX_BY_CLASS has exactly 23 entries. It should check that kotlin.jvm.functions.Function0 maps to 0, that Function2 maps to 2 and Function22 maps to 22, and that Callable has no entry. A second test should confirm that a class reference built from a real Kotlin zero-argument lambda is resolved through the zero slot.